We have no test today for a rider who orders a pass but never pays for it. Such a rider should end up with no subscription and should not be able to unlock a free-floating vehicle. In particular, a pending, unpaid day pass must not quietly grant access or create a trip. We want an end-to-end test in the trip-start suite that signs up a fresh rider, orders the "day-pass" without paying, and then confirms that an unlock attempt starts no trip.

The trip-start tests already assert how a failed unlock looks. When the backend refuses, the view model emits a VehicleMessageEvent with a non-blank message, and the API reports an empty TripId for the active trip. None of these tests covers a rider whose subscription order is still unpaid. That is a risky case, because a rider could be treated as subscribed as soon as an order exists.

I'll write the test as a full user journey instead of preloading state. It picks the "testby" system and syncs system metadata. It accepts every legal consent and requests a SIGNUP verification token for a fresh number. It then signs in with the SMS code taken from the test backend via lastSmsCode, and places a "day-pass" subscription order. A new number keeps the user clear of any existing subscriptions or trips. I'll re-sync the current user after placing the order, and I'll assert that subscription is still null before going on. This pins down the precondition, so a later failure can't be blamed on the pass being unexpectedly active.

Next I'll take the first free-floating vehicle for the system and call unlockFreeFloatingVehicle with UnknownUserLocation. The outcome I want to fix in place has two parts. The backend reports no active trip (an empty TripId), and the local trip repository holds no currentTrip. Checking both sides catches a client that optimistically records a trip the server never started. I'll leave the exact error event unchecked, because the message text for this case may differ from the existing one. Only this test file needs new imports.